The DNS-over-HTTPS lookup in CompositeDns always goes to a fixed public resolver with fixed bootstrap addresses. Tests and debug builds cannot point it at a local server. A debug system property is needed that redirects DNS over HTTPS to a chosen base URL. When the property is unset, behaviour stays as it is.

Right now CompositeDns builds its DnsOverHttps with a hard-coded query URL and two hard-coded Google bootstrap IPs. Nothing can redirect it. A test harness with a local mock server that answers DNS queries therefore can't exercise the DoH-first fallback chain. I'll read the property debug.guru.analytics.doh through SystemProperties and treat an empty value as unset. When it is set, I parse it as an HttpUrl and resolve "dns-query" against it. I also use its host as the bootstrap address. That keeps OkHttp from trying to resolve the override host through the system. The same property name should set the base URL of the Retrofit-based Google DNS API, so both DNS paths point at one server.

Because the path is resolved relative to the base, the base URL has to end in a slash. With a bare host and port it still lands on /dns-query. The bootstrap lookup of the host passes an IP literal straight through. A test should set the property to the mock server. It should then check three things: DoH answers are used, a failing DoH server falls through to the candidate addresses, and an unresolvable name throws UnknownHostException.